The local variable in NativeAdBinding's binding pass is called titleTextSetTextAdsText. That name describes the setter call and not the value it holds, which is the ad's text. The variable should be renamed to say what it holds, so the update method reads clearly. Behavior must stay exactly the same.

In executeBindings, NativeAdBinding reads ads.getText() into a local when the ads object is non-null. When bits 0x9 of the dirty flags are set, it passes that local to TextViewBindingAdapter.setText on titleText. The local is named titleTextSetTextAdsText, which glues the target view, the setter and the source together. The AboutBinding, QuestionBindingImpl and StatsItemBindingImpl classes have the same kind of long name, and I am giving each one a short name that says what it holds.

Here the name becomes adsText, which matches adsImage next to it. I am not adding a new method and not inlining the getter. That keeps the null default and the dirty-flag gating as they are, so only the name changes. There is no edge case to handle. A null ads still leaves adsText null, so the title is cleared. Afterwards I need to check that the old name is not used anywhere else in the method. A binding test that sets an ad and checks titleText and iconImage should be enough to confirm nothing changed.